The restart lambdas that re-invoke composables call an unclear helper, SnapshotStateKt.a0, to adjust the changed flags. This obscures what happens on recomposition. They should use the Compose runtime's named changed-flags update call consistently, so every wrapper reads and behaves the same way.

Right now, WorkerHireAction's invoke checks its captured parameters for null. It then passes changedFlags | 1 through SnapshotStateKt.a0 and hands the result to ComposeHelpers.StatCard along with the composer. The name a0 says nothing about its purpose. It also sits on SnapshotStateKt, while the job is updating changed flags for a restarted group. One sibling wrapper already calls updateChangedFlags, though it calls it on SnapshotStateKt. I want every wrapper to call RecomposeScopeImplKt.updateChangedFlags instead, so I am not leaving two spellings of the same step.

To do that I add the RecomposeScopeImplKt import. I keep the existing SnapshotStateKt import in this file, since other code in it may still use it. That needs a look, not an assumption. The | 1 on the captured flags stays as it is. StatCard's argument order stays as it is too. The same edit applies to the other restart wrappers. Several of them have comments that still mention a0, and those comments probably need updating. A test should pin down that, for the same input flags, the value StatCard receives is the same as before.